When the validation service runs with several threads and several files arrive in the input folder at once, the reports can come out wrong. A file's report may show anomalies that belong to another file, or miss its own. This is because all validations going on at the same time share one handler. Each file must get a report with exactly its own anomalies, whatever the thread count. The default thread setting must be covered too, since that is what users normally run. We need a test that drops many files together and checks each report.

Right now ValidationServiceJava builds one DSNToReportHandler before the take loop and passes that same instance to every ValidationJob submitted to the fixed thread pool. The handler holds per-run state: validation functions, the norm descriptor and the runner. With executionThreadNumber above one, two jobs can run through the same objects at once, and their anomalies can mix. The existing test starts the service with "-threadNbr 2" but drops one file at a time and waits for its report, so it never has two validations in flight.

The fix is to build a fresh DSNToReportHandler inside the loop, right after inputFileQueue.take(), and hand it to that file's ValidationJob. Then concurrent jobs share no run state. I could instead synchronise the shared handler, but that would serialise the jobs and make the thread pool pointless. Making the handler's internals thread-safe would take much more work than giving each job its own. The cost is building a handler, and probably loading a descriptor, for every file. That seems acceptable next to the validation itself, but I still need to check how heavy the handler constructor is.

For the test, I drop the explicit thread option so the service uses its default, which the class comment will call 3 threads. The test drops twelve files in one go, cycling through four content cases: the valid file with no anomalies, the known faulty one, a date change, and a currency change. Each case has its own distinct set of codes. For every report, the test pulls out all the smp:code values, sorts them, and compares the exact joined string to what that case expects. Checking for exact equality rather than `contains` is what catches leaked or missing anomalies. An empty expected string makes sure the valid files stay clean even when their neighbours are faulty.